On the course detail screen, the "Buy now" / "Start learning" button does not let a student get the course. It runs the route's open callback, which leads to a course route that the navigation graph does not register, so nothing useful happens. The button also stays visible after the course is already the student's, and the screen never says how a checkout went. Tapping the button should start the purchase, with a free course needing no payment. The screen should show the checkout's outcome, such as a cancelled payment or a completed purchase, and hide the button once the course belongs to the student.

Right now `CourseDetailPage` loads the course by slug into the `ProfileRepository` view model through `SkillCourseLoads.loadCourse`. It shows the title, subtitle, description and sections, then draws one full-width button whose click invokes `onOpen`. That button appears whatever the course's state is. `onOpen` is TaskRunner kind 20, which opens a `DetailDestination` for the course. The graph does not register that route: the lessons and the test are separate issues, 12 and 13. So the button is dead. The back arrow's icon also has no content description, so it has no accessible label and a UI test cannot find it by text.

One fix would be to register that route, but that is the lessons/test work and would not sell the course anyway. What the button should do is buy. The view model already holds `uiState` (a `ScreenState` with a message) and an `orderId` for a pending checkout, so the purchase belongs there. The page calls a purchase entry point on `repo` with `course.slug`, falling back to the route's `slug` when the course's slug is empty. It stops running `onOpen`, and I update the KDoc to say so. Under the sections it shows `ScreenState.message` when that is not blank. The button appears only while `!course.enrolled`, so a bought course loses it.

Edge cases. A message left over from an earlier checkout, perhaps on another course, must not appear when the screen opens. So the load effect clears the message before loading, keyed on `repo` and `slug` as before. The free versus paid label keeps following `course.price.amount == 0`. A free course's order goes through without payment, and that happens in the view model's chain, not on this screen.

Elsewhere, `ProfileRepository` needs the buy method and has to subscribe to the checkout sheet's results when it is constructed. `SkillCourseLoads` needs the buy, listen and clear helpers. The test should follow a student into Courses, open a paid course and tap "Buy now". A cancelled sheet should show "Payment cancelled" and leave the button in place. After an approved payment and another tap, the screen should show "the course is yours" and the "Buy now" button should disappear.